In the user MACs DAO service, the private helper that every public operation uses to look up per-user storage configuration is named as if it returns a DAO name. It actually returns the whole MySQLConfigBean, and callers then read both the DAO bean name and the table name from that bean. The name misleads anyone reading delete, insert, select, update, count or getLastest. The helper's name should describe what it really returns. The same cleanup is happening in the sibling IPs service, and the two should stay consistent. No behaviour should change.

Today every public method in UserMacsDAOServiceImpl begins the same way. It calls the private getDaoName with the user id and gets back a MySQLConfigBean. It asks the bean factory for the bean named by config.getDaoName(), casts it to UserMacsDAO, and passes config.getTableName() along with the MacDO. The helper asks daoConfig.getDAOById(userId) for the bean inside a try block. So the helper hands back a configuration object, not a name. Calling it getDaoName is confusing, especially since the very next expression calls a method that really is named getDaoName on the returned bean.

The fix is a pure rename to getConfigBean, which says what comes back. I thought about changing the helper to return only the DAO string, to match its current name. But callers need the table name from the same bean too, so that would mean a second lookup or a second helper. Going further and having the helper resolve and return the UserMacsDAO itself would shorten the duplicated lines. That is a bigger refactor that changes the helper's contract, and it is not the point here. Renaming keeps the return type, the exception handling inside the try, and every call site's logic unchanged.

Because the method is private, the only callers are in this class: delete, insert, select, update, count and getLastest. All six need updating, and then nothing else should still refer to the old name. The IPs service has an identical private helper and is being renamed the same way. That file also renames local variables that were misleadingly called macDao to ipDao. In the MACs file the local is already macDao, which fits, so no variable renames are needed here. The insert method's later body uses macDao and config as well, and it should keep compiling unchanged since only the helper's name moves.

No new behaviour exists to test. The useful check is that each of the six operations still resolves the DAO and table for a given user id exactly as before. An existing test that drives them against a configured daoConfig, if there is one, should pass without modification. Compiling the class confirms no stale call remains.